The glow stick leaves light blocks behind. When a player holding it changes dimension, the light placed in the old dimension stays there. When a player respawns, the light is forgotten but stays in the world. Both cases should remove the stray light, so glow sticks never leave permanent light blocks behind.

GlowStickEvents records only a BlockPos per player in lastLightPos. On each tick it removes the old light from whatever level the player is in now. After a dimension change, the cleanup looks up oldPos in the new level. It never touches the block in the old one, and then it overwrites the entry. onPlayerDeath drops the entry without removing the block at all. The old test respawnForgetsTheLightAndLeavesIt locked in that leak, and I'm removing it along with the stray main method.

My fix is to remember the level alongside the position, in a parallel lastLightLevel map that is kept in step when a light is placed. The tick cleanup then fires when either the level or the position differs, and it acts on the stored level. The respawn handler should reuse removeLightForPlayer instead of clearing the entry itself. removeLightForPlayer then pulls the level from the map rather than trusting the player's current one. The check that the block is still a LIGHT stays, so a block placed over the light is left alone.

For tests, I'll make level non-final so one test can switch it between ticks. That test checks that the old level ends up empty. A second test checks that respawn empties the level.